In the record detail charts, `extractEntries` gives each chart entry an x position from a separate counter. That counter has to be advanced by hand in every chart branch (pace, altitude, heart rate) right after each kept point. The scheme is fragile: if a branch forgets the increment, or increments in the wrong place, entries drift away from their matching `seconds` values and the time labels come out wrong. Please make each entry's x position always equal its position among the kept points, with no change to what the charts display.

Right now `extractEntries` declares `var index = 0` and resets `seconds`. Each `when` branch walks the points, keeps the ones that pass its filter, creates `Entry(index.toFloat(), value)`, and adds the point's second to `seconds`. Only then does it run `index++`. For pace the filter is a non-null speed, a non-null second, and a value within 0..30. Altitude and heart rate only need a non-null value and a non-null second. The rule that matters is that x equals the entry's index in `seconds`. That only holds because every branch remembers to increment after a kept point and never after a skipped one.

Every kept point adds exactly one entry to `tempEntries`, so `tempEntries.size` is always the count of points kept so far. Reading it just before the add gives the same x the counter gives today, including the example where point 1 is skipped and the entries sit at x = 0 and 1. That lets me drop `index` entirely, so there is no second piece of state to keep in step. I'll move the explanatory comment in the pace branch up to where x is computed. Reading `seconds?.size` instead would also work, but `seconds` is nullable, and using `tempEntries` ties x directly to the list being built.

One edge case deserves attention. A point with a non-null `second` always gets its seconds value added, and the filters already require `point.second != null`, so `tempEntries` and `seconds` keep the same length. A test should feed points with gaps (a null speed, an out-of-range pace, a null second) and check that the x values run 0..n-1 and that `seconds[x]` matches each entry's source point, for all three chart types.